When a playlist load fails partway, the playlist manager returns nothing and never reports a status. Anyone watching the status cannot tell a failed load from a cancelled one or a quiet no-op. A failed load should surface as a loading error. A cancelled load should still report nothing.

In loadPlaylist, after the loader runs, the code handles the successful path. It checks whether the playlist is stale and sets STALE when it is. If the loader ends cancelled or failed, it just falls through and returns null without setting any status. The method's doc comment says as much. So a real load failure is invisible to whatever observes the status, and it looks the same as a user-initiated cancel. The cause is simply a missing branch for the failure outcome.

I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current silence, since a cancel is deliberate and not an error. I'm not folding both outcomes into one "not successful" check, because that would misreport cancels. The doc comment needs updating to state the new split. A test should cover three cases: a failed loader returns null with ERROR_LOADING set, a cancelled one returns null with the status unchanged, and a successful stale load still yields STALE.